The reminder-time label in the meeting booking screen picks its text by matching raw minute counts (0, 30, 60, 1440). These bare numbers can drift from the values the meeting invite model uses elsewhere. The switch should follow the model's own definitions, with no change in what users see.

Right now the switch on meetInvite.getRemindMin() in OrderRoomActivity compares against literal minute values. 0 maps to remind_at_time, 30 to remind_before_30min, 60 to remind_before_60min and 1440 to remind_before_1day. Anything else, including the default 15 mentioned in the comment, falls through to the default "x minutes before" branch. The literals carry meaning that probably lives in MeetInviteVo too, so the activity and the model can silently disagree if one side changes.

I plan to reference named constants on MeetInviteVo in each case label. I only need to touch this file, but I still have to check that MeetInviteVo actually declares them as compile-time constants, since switch labels require that. Their values must equal 0, 30, 60 and 1440, or the labels shift. The default branch and the surrounding comment stay as they are. A test should check that each of the four values yields its own string and that 15 still takes the default format.